In the binder stub's transaction dispatch, the found and lost cases each copy the unmarshalled service info into a local variable that is only passed straight to the callback. The handlers should read and forward the value in one step, so they are shorter and easier to scan, with no change in behaviour.

In onTransact, codes 1 and 2 each read an NsdServiceInfo from the parcel with readTypedObject(NsdServiceInfo.CREATOR), store it in a local named serviceInfo, and hand that local to onServiceFound or onServiceLost before returning true. The local does no work. It is not checked, changed or used again, so it only adds lines. I want to inline the read into the call in both cases. Evaluation order and the parcel read position stay the same, because the value is still read exactly once, right before the callback runs.

The comment in case 1 about a null marker still applies. readTypedObject may return null and that null goes to the callback as before. I add no null check, since that would change behaviour. Case 3 and the other codes stay as they are. A test should send transactions with codes 1 and 2 carrying a real object and a null marker. It should check that the callback receives an equal object or null and that onTransact returns true.